Refresh broadcasts between screens are identified only by bare integers such as 1, 4, 8, 9 and 13. Senders and receivers must agree on these numbers by memory, so readers cannot tell what a refresh means and a wrong number fails silently. Each refresh type should have a readable, shared name.

Right now FragmentMineBlack's obtainRefresh reloads from the first page when cmd is 9 or 8. Nothing in the file says what those numbers mean. Other fragments do the same thing: they compare against 1, 2, 4, 6, 8–13 and 15, and they call ActivityUtil.sendRefreshReceiver with matching literals. I'm moving the meanings into named constants on ActivityUtil, since that class already owns sendRefreshReceiver. Every sender and receiver can then reference one definition. In this file, 9 becomes REFRESH_TYPE_MUSICADD and 8 becomes REFRESH_TYPE_MUSICLIKE, which means the file now needs to import ActivityUtil.

An enum is tempting, but obtainRefresh and sendRefreshReceiver take an int, so int constants keep those signatures unchanged. Behaviour must stay identical. Each constant has to carry exactly the value of the literal it replaces, and every call site across the fragments and ImageDialogActivity has to be switched, including files I haven't touched yet. A useful test would broadcast each constant and confirm that the same fragments react as they did with the old numbers.